Parsed search responses attach their info blocks to the wrong parts of the result. The owner info is stored as the sorter, the second info as the filter and the third as the range. Each block should go to the slot it actually describes, so callers reading filter, range or sorter get the right data.

When the search document finishes parsing, SearchParser hands three parsed objects to the result. Right now ownerInfo goes into setSorter, secondInfo into setFilter and thirdInfo into setRange. The mapping is shifted by one slot, so code reading the filter actually sees the second info, and so on. Going by what the blocks contain, ownerInfo belongs in the filter, secondInfo in the range and thirdInfo in the sorter. I'll reassign the three setters and leave the surrounding logic alone, including the null-guarded setPage calls that use getScore, getIndex and getLevel, and the setPageIndex call with resultCode.

The setter parameter types probably need a look: if setFilter, setRange and setSorter take distinct types, the info classes or the signatures elsewhere may have to change too. Any consumer that worked around the old mismatch should also be checked. A test should parse a response containing all three blocks and assert that getFilter, getRange and getSorter each return the matching object. It should also parse a response with some blocks missing and check that those slots come back null.